The category count calls in the inventory data layer always return zero. Asking for the totals gives zero groups and zero categories, and asking how many categories sit under a given group also gives zero, whatever is stored. Screens and other ERP modules that show or depend on these figures are therefore wrong. The calls should return the real number of groups and categories, and the real number of categories under the group whose id is passed, read from the database.

Both methods in Category_Count set their counters to zero and return them without doing anything else. getTotalCount() returns {0, 0} and getTotalCount(long GroupId) returns 0. The class already has conn, stmt and rs fields and imports the JDBC types except SQLException, so the work left is to open a connection and run the counts. I take the connection from new Kanexon().db(), the same way the rest of the data layer does. The SQL should come from InvCategory, which should hold QUERY_COUNT_TOTAL_GROUP, QUERY_COUNT_TOTAL_CATEGORY and QUERY_COUNT_TOTAL_CATEGORY_IN_GROUP, and that class needs checking for them. I would rather keep the text there than write SQL inline in this class.

For the two totals I use one connection and two prepared statements. I close the first statement before reusing stmt, so only the second one is left for the finally block. Each result is read with rs.next() and getInt(1), so an empty result keeps the count at zero. A SQLException is printed and the zeros are returned, the same tolerant style used elsewhere in the code. One weak point is the finally block: if the connection itself fails, stmt may be null, and closing it would throw a NullPointerException, which catching SQLException does not stop. That should probably be guarded.

A test should create two top-level categories (parent 1) with three children between them, then check that the totals come back as {2, 3} and that the group with two children returns 2.